On the demand send screen, leaving the message empty uses a fallback text looked up under the donate key instead of the demand key. Also, when a send error is already handled by the shared handler, the loading indicator stays on screen. The default demand text should be used, and loading should be dismissed.

When mEtBlessing is blank, blessingText falls back to LocaleController.getString("DefaultDonateText", R.string.DefaultDemandText). The key and the resource id disagree. The key is probably what the locale lookup uses first, so a translated donate message could be sent with a demand. That is probably a copy-paste slip from the donate flow. The fix is to use the key "DefaultDemandText" so it matches the resource. I am not adding a new string.

In the sendDemand callback, the error path first asks a shared handler whether it can deal with the response. When it can, the branch only has a "handled" comment and does nothing else, so the spinner never goes away. I'll call hideLoading() in that branch. The else branch covers the timeout or empty message cases and leaves that handling as it is. I still need to check whether the handler's own callback shows dialogs that expect loading to be gone. A test should pin down two things: an empty blessing sends the demand default text, and a handled error leaves no loading indicator on screen.